The search UI value classes, and others like RegistrationActionInfo, do their null and equality checks through a local Checks helper, which exists in two packages. They should use the standard Kotlin runtime intrinsics, so every class shares one dependency with the same behaviour.

Today DeleteRecentSearch calls Checks.checkParameterNotNull on its string in the constructor and Checks.areEqual for the string in equals. The sibling classes do the same: Output, ShowItem, RefreshParams, UnitResultFunction and UnifiedSearchViewModel import checks.Checks, and RegistrationActionInfo imports runtime.Checks with a checkParameter method. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same call shapes. So I swap the import and the call names rather than adding a shared wrapper. That keeps every call site a one-for-one rename.

Output also imports results.Result, which I move to kotlin.Result. The other files that use Checks still need a look so the old helper can go. Tests should confirm that a null string in the constructor still throws with the parameter name "string". They should also confirm that equals and the documented hashCode stay the same for equal and unequal flag and string pairs.